The car bay window view's public methods are named for how they inflate rows ("car view", "time view"), not for what the rows mean to callers: a normal work entry and a forced work entry. Its click setter has a generic name. The view also calls the dp helper and the car bean's processed type name in ways that no longer match those helpers. The view should expose work-oriented, unambiguous names and build cleanly against the current helpers, with unchanged behaviour.

Today `CarBayWindowView` has `bindCarView` and `bindTimeView`. Each inflates its row layout, applies a 5dp margin through `mLayoutParams`, and fills the plate number, status and related fields. `setClickListener` stores a lambda taking carId, taskNo and continueForTimeZero. The names describe layouts rather than the kind of work a bay represents. `setClickListener` is generic enough to be confused with the framework's click setters. The same pass that renames view-model methods to match their model calls applies here. I'll rename the three methods to `addWorkView`, `addForcedWorkView` and `setBayClickListener` without touching their signatures. Every caller then has to switch to the new names. I'll search the project for them rather than assume where they are.

Two body lines no longer fit the helpers they use. The margin call moves from `dpToPx(context, 5)` to the receiver form `context.dpToPx(5)`, which is probably how the helper is now declared. The plate fallback reads the car type name through `getProcessedCarTypeName()` rather than a property, so the bean probably exposes it as a function. The Elvis fallback stays as it is: a null `plateNum` still shows the processed car type name. A test should check that fallback and the 5dp margin on both row kinds. It should also check that a registered bay click listener receives carId, taskNo and continueForTimeZero unchanged.